Deleting a credit-history record for a client is blocked with a "crédito já gasto" error even when the record is an exit (saída). Removing an exit only gives money back to the client, so it should go through whatever the current balance is. The error text also says "troca" when the operation is a deletion.

When a historico linked to a client is deleted, the code compares clienteAntigo.getValorCredito() against historico.getValor(). If the balance is smaller, it throws PreCondicaoException. This happens no matter what getEntrada() returns. The existing comment already admits the problem. Deleting an exit goes down the non-entry path and adds the value back to the balance, so it can never take the balance below zero. The check only makes sense for entries, because deleting an entry subtracts the value. Today an exit larger than the remaining balance cannot be deleted, which is clearly wrong.

The smallest fix is to add historico.getEntrada() to the existing condition. That keeps the check right next to the subtraction it protects. I could move the check inside the entry branch instead, but gating the condition changes less. I also update the comment, and the message should say "exclusão" instead of "troca". An entry whose value equals the balance still passes, because compareTo < 0 stays strict. Tests should cover three cases: an exit bigger than the balance can be deleted and the balance goes up; an entry bigger than the balance still throws with the new message; an entry equal to the balance is allowed and leaves zero.